The WhetherBottomPopupWindow constructor takes a card title and card number but does nothing with them, so the popup never shows the card passed in. The popup also offers no way for callers to react to a camera action. Callers need both so the popup shows the right card and can hook up the camera.

Right now the three-argument constructor calls super(context) and then ignores cardTitle and cardNu. Whoever builds the popup with real card data gets a window without it. There is already a setCardInfo(cardTitle, cardNu) method on the class, so I plan to call it from the constructor rather than copy its field assignments. I still need to check that setCardInfo does not touch views that the parent's setup has not yet inflated. If it only stores values, or if ZPopupWindow builds the views inside its constructor, calling it after super is fine.

There is also a cameraListener field of type OnViewCameraClickListener with no public way to set it. I will add setCameraListener in the same chaining style as setConfirmListener, returning this. A test should build the popup with a title and number and check that they show up, and it should check that a camera click reaches the listener that was set.